The code that loads a square micro thumbnail for a photo or video sits inside the thumbnail queue's background worker. Other screens that need the same thumbnail cannot reuse it without copying the whole query, rotate, flip and crop sequence. The lookup is also fragile: if the media query itself throws, the failure escapes the worker, and a missing path or context is not handled. I want one reusable way to get an item's thumbnail that behaves exactly as the queue does today. It should return nothing instead of failing when the media store has no match.

Right now `fetchBitmap` in the worker does everything itself. It picks the Images or Video content URI from `item.getType()`, queries `_ID` by `DATA = ABS_PATH`, and reads the id with `getInt` and `getColumnIndex`. It then asks for the `MICRO_KIND` thumbnail and, if one comes back, builds a `Matrix` from `ROTATION_INT` and `IS_FLIPPED`. Last, it crops to a centred square through `Bitmap.createBitmap`. Only the id read and the `getThumbnail` calls sit inside the try/catch, so an exception from `cr.query` escapes. The cursor is closed only on the normal path.

I'll move this into a static `BitmapHelper.fetchBitmap(context, absPath, itemType, rotation, isFlipped)`, so the worker shrinks to one call that passes fields from `ItemInfo`. It takes plain values rather than an `Item`, so callers that only have a path and orientation can use it without building one. I'd rather not make the queue's worker reusable, because it is tied to the queue. A utility class also gives the icon tinting code somewhere to live, since that is probably duplicated in a few places too.

Behaviour has to stay the same. Type 1 uses the Images URI, any other type uses the Video URI, and only types 1 and 2 fetch a thumbnail, so anything else still returns null. For square images the old code skipped the crop branch. The new `width < height` / `width > height` split leaves x and y at 0 for squares, so the result is identical. The helper also changes a few things on purpose. A null context or path returns null. The query moves inside the try, and the cursor closes in a finally. The id is read with `getLong` and `getColumnIndexOrThrow`, which matches the type `_ID` really has.

The imports for ContentResolver, Cursor, Matrix, Uri and MediaStore can go from this file once the body is gone. Other callers of the copied logic still need a look. For tests, a Robolectric case should pin that tinting paints pixels above the alpha threshold and clears the rest, and that it works on a deep copy without touching the source. A null path should return null without querying. The MediaStore lookup itself is harder to test without a populated provider.